Several composable helpers in ComposeWidgets have names that don't match what they draw. Examples are the checkbox and switch rows, and the dialog and text-input helpers. Callers like HeaderContent should refer to them by clear, consistent names so the widget code is easier to read and maintain.

HeaderContent is a v3.e_2 lambda that switches on a variant. For variant 0 it calls ComposeWidgets.CheckboxField, and for the other variant it calls ComposeWidgets.SwitchSettingItem. Both get the changed flags, with the low bit forced on through P.b_2.F, plus bitField1_ and the composer. The helpers in ComposeWidgets are being renamed to shorter names that describe the row shape: CheckboxRow and SwitchRow. So these call sites must follow, or the class won't compile. The restart lambdas in ComposeWidgets are also being moved onto named classes like HeaderContent, which makes the call names here matter more.

This is a pure rename, so the argument order, the bit handling and the return stay exactly as they are. The comment in variant 1 still says it "draws SwitchSettingItem". That text now points at a name that no longer exists, so it should probably be reworded too. Other callers of the old names elsewhere in the project still need a check. A test should confirm that both variants render the same checkbox and switch rows as before and that recomposition behaves the same.